Several feed screen tests pretend to be the screens they launch for a result. The comment test never opens the emoji editor; it hands the story a made-up result with "Drive safe [[128515]]" already in the editor's storage form. The blank-comment test opens the editor but still sends a hand-built blank answer. The author-profile test copies the page's result back by hand. These tests only check the caller against what we assume the other screen returns. I want each launched screen opened for real, used as a user would, and its own result delivered to the caller when it closes.

Today the comment test clicks `detail2_comment_action`, checks that the next activity started for a result is `EmojiconEditTextActivity`, and then calls `receiveResult` with `Activity.RESULT_OK` and an Intent it builds itself, carrying `extra_submit` and `extra_spannable`. The editor's own code never runs. If the editor changes its extra names, how it encodes emoji, or when it sets a result, the story screen's test still passes. The blank-comment test does open the editor to check that `send_btn` stays disabled for "   ". It then ignores the editor and pushes its own blank Intent. The profile test is the closest to real: it calls `onBackPressed` on the page and copies the page's result code and Intent across by hand.

The cause is that there is no shared way to say "the caller started X for a result; open it, and when it finishes, give its answer back". Each test class grew its own version. CarScreensTest has private `openPicker`/`returnResult`, MapScreensTest has `nextStarted`, and PublishScreensTest calls `PhoneResults.started` by hand. I plan to add `openForResult(caller, Class)` to FeedFixtures and use it in all of them. It takes the caller's next started-for-result request, asserts its target class, builds and sets up that activity, and registers it with `PhoneResults`. Then `PhoneResults.finished(activity)` (probably new, or needing a check) can pass the finished screen's real result code and data to the caller, under the request code the caller used.

I prefer this to a private helper here. A shared helper lets every test class lose its copy-paste. Keeping the request code inside `PhoneResults` means tests no longer hard-code numbers like the 48 and 47 in CarScreensTest. The cost is that those tests stop asserting the request codes explicitly. That seems acceptable, because a wrong code would now break the round trip anyway.

For the comment test I drive the editor for real. I append "Drive safe " to `editText`, insert the emoji with `EmojiconsFragment.input(editText, Emojicon.fromCodePoint(0x1f603))`, tap `send_btn`, and finish. 0x1f603 is 128515, so the existing wait for "Drive safe [[128515]]" now checks the editor's real encoding. I need to confirm that `EmojiconsFragment` and `Emojicon` are imported. For the blank case the send button can't be tapped, so the user leaves with the back key. I send `onKeyDown` with `KEYCODE_BACK` and then finish. Whatever the editor returns on back, the existing checks after it should still find no comment stored. If they fail, that points to a real behaviour of the editor on back, not to the test. The profile test keeps `onBackPressed` and hands off through `finished`, then asserts that `detail` is not finishing.

Cleanup in this file: `android.app.Activity` is no longer used, so its import goes. `KeyEvent` and `stub.phone.PhoneResults` are needed. I should check whether `ActivityController` and `open` are still used elsewhere before touching those imports. In the other test classes, the removed helpers and the now-unused `ShadowActivity` imports go. The gallery cover picker in PublishScreensTest should also be driven through its grid and done button instead of a faked `select_result_list`.

The tests should pin three things. A comment typed in the real editor, including an emoji, is stored with the encoded text and raises `commentCount` to 1. A blank comment abandoned with back stores nothing. Backing out of the author's page leaves the story open.